When a user opens the store map without having granted location permission yet, the map shows nothing useful. There is no store marker, the camera never moves to the store, and the zoom, compass and toolbar controls don't appear. Only users who already granted location access see the store. The store's position should be marked and centered, with the map controls on, whether or not location permission is held. The user's own location dot should also appear as soon as permission is granted from the prompt, without reopening the screen.

Right now, once the geocoded address turns into a LatLng, the code checks for location permission. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, it calls requestPermissions with request code 123 and returns. The UI settings, the addMarker call and the moveCamera call all sit after that return, next to isMyLocationEnabled. So a first-time user who hasn't answered the prompt gets a blank map, and the existing comment even admits that the early return skips the marker and the camera move. The early return is needed only because setting isMyLocationEnabled without permission throws a SecurityException. None of the other calls need a permission.

My fix is to move the zoom controls, compass, map toolbar, marker and camera move (zoom 16) ahead of the permission check. Only isMyLocationEnabled stays behind it. I'd rather do that than re-run the whole setup after the permission result, because it keeps the store display free of the permission outcome and avoids adding a second marker. Then, in the permission result handler, I turn on my-location when granted is true. That only works if mMap has been assigned, so I guard it with ::mMap.isInitialized, since the result could in theory arrive before onMapReady. I'll also update the comment near the return so it describes the new behaviour.

Edge cases: a denial still goes through the existing "don't ask again" branch. The store marker has to stay visible in that case. When geocoding fails, only the Toast should show, as it does today. Tests should check that the marker and camera position appear with permission denied or still pending. They should also check that granting permission from the prompt turns on the my-location layer without a crash. One thing I still need to look at is how granted is computed, to be sure it matches the grant results for request code 123.